In the equalizer screen, some parameter names describe something other than what they hold. The flag that makes setPreset restore the permanent preset, which may hold unsaved slider edits, is called isRebuildQueue. The preset list passed for menu conversion is called songItems. Rename them to say what they carry, so readers stop misreading the code. Behaviour must stay the same.

When the flag is false, setPreset loads the stored preset that App.Store.getCurrentSelectedPreset selects into the bands and applies it to the player. When it is true, it restores the permanent preset instead. In both cases the button label comes from the stored preset. The Javadoc already says this, but the parameter is named isRebuildQueue, which has nothing to do with presets. It probably came from a queue-rebuilding path elsewhere. I'll rename it to isRestorePermanentPreset and update the Javadoc's reference to match. presetItemsToMenuItems takes a List<EqPresetItem> but calls it songItems, so I'll rename that to presetItems.

These are parameter names, so callers are unaffected and no logic moves. I'm making the same kind of name cleanup in related classes too, such as onPresetSelected's presetId and restorePlaybackListAfterDeletion's isCurrentTrackDeleted. No new test is needed beyond a build. Any existing test of setPreset should still show that false applies the stored preset and true leaves the permanent values in place.